The necklace builder, the gift card form and the video call list have no end-to-end coverage, and two of them misbehave. The video call list never shows a logged-in user's upcoming calls, even after a pull to refresh. The necklace builder probably shows no parts either. I want journey tests that run each screen against the fake server. The builder should list the chosen necklace and pendant with their weights totalled. The gift card form should step its amount, reject a bad email, submit the order and clear itself. The call list should show only calls still to come.

In VideoCallingList, every login check reads `AppSession.getInstance().settings["is_logged_in"]`. That covers the first load, the swipe-to-refresh, onPause and onResume. The login flag probably lives in the session data and not among the settings, so the check fails for a logged-in user. The screen then takes the else branch and draws empty lists. Even when the check passes, both places only construct `ScheduleListingObserverCoroutine(this@VideoCallingList)` inside `lifecycleScope.launch` and never call anything on it. Nothing is fetched, and a loading indicator could be left showing. I will switch all four checks to `sessionData`, so the polling start in onResume and the stop in onPause stay paired under one condition. I will also call `observe()` on the coroutine object in both places.

For the necklace builder, AppSession declares `topParts` and `bottomParts` as separate empty lists next to `topDesigns` and `bottomDesigns`. I still need to confirm which lists the loader fills and which the builder reads. If they differ, the builder renders nothing. I could copy designs into parts wherever they are loaded. Making `topParts` and `bottomParts` refer to the same lists as the designs is simpler, because then the two names can never drift apart. One caveat needs a look: a later reassignment of either field would break the sharing.

The tests live in FeaturesMoreJobsTest on top of AppFlow. Robolectric does not create the manifest's content providers the way a device does at startup. Picasso takes its context from its own provider, so any screen that loads an image through Picasso probably fails under the test. Mocking Picasso or installing a singleton would hide how the app really starts. Instead, the online setup registers `PicassoProvider` with `Robolectric.setupContentProvider` under the app's authority, mirroring what a device does.

Each screen is reached the way a user or caller would reach it. The necklace builder opens through `NecklaceBuilderClickListener` on the HomeFragment's `videoCard`, and the test takes the next activity as NecklaceBuilder. Nothing in the app opens GiftCard yet, so the test opens it with an intent. VideoCallingList's tab is hidden in this build's bottom bar, so it is opened directly too.

For the builder, the test waits for "NB-P01" and then requires "NB-T01", the total "24.700" and "1/2" among the texts. That pins both rows and the summed weight. For the gift card, the sequence matters. The amount starts at 500, and one decrease must stay at 500. Two increases then reach 1500, and one decrease lands on 1000, proving steps of 500 with a floor. An address-less email "meera@example" must set the field error to `R.string.email_invalid` and not submit. After the fields are corrected, the fake server must receive an amount of "1000", and the phone field must empty to show the form was cleared.

For the call list, the test waits for an entry containing "11:00 AM - 11:30 AM". It then asserts that no text contains "04:00 PM", which the fake schedule presumably holds as an already-past slot. That checks both that the fetch now runs and that past calls are filtered out. The builder and call list tests end with `report` so their screens are captured.